Argument and equality checks are spread across several helper classes. ParameterChecks, NullChecks and Preconditions all offer overlapping methods such as areEqual and requireNonNullAt. Call sites should use one consistent helper, so readers don't need to know which class holds which check and duplicate helpers can be retired.

ClosingEvent currently calls ParameterChecks.requireNonNullAt in its constructor to reject a null collectionId. The existing comment there says this matters because hashCode uses the field directly. Its equals compares collectionId through ParameterChecks.areEqual. Other classes already reach for Preconditions (KondoGrid calls Preconditions.checkNotNull next to a ParameterChecks call), and some, like LocalAsset and ShownState, use NullChecks.areEqual. I'm standardising on Preconditions because it is already the one in mixed use, so it is the least disruptive target.

Here that means swapping the class name only. The argument order, the index 0, and the equals structure stay exactly as they are, so behaviour should not change, provided the Preconditions methods match the old ones. I still need to confirm that Preconditions defines requireNonNullAt, areEqual, checkParameter, checkParameters and checkNotNullAt with matching semantics and exceptions. Every other caller across the project has to move in the same pass, including OpeningEvent, the color classes and the composables. A test should check that a null collectionId still throws at construction and that equals still holds for equal ids and fails for different ones.